During a video call, a notice can appear telling the user that video was switched on automatically. When the user answers that notice, the call screen never learns of the answer, so it cannot react to the choice. The video call screen should receive the user's answer to that notice.

BaseVideoCallFragment already registers one attach listener on childFragmentManager. That lambda only refreshes the camera buttons through updateCameraButtons(callService.isVideoEnabled()) whenever a child fragment attaches. Nothing hands the attaching child a reference back to this screen, so the automatic-video notice, when shown as a child fragment, has nowhere to send its answer. I plan to register a second listener, FragmentAttachListener from the call UI package, built with 1 and this. I'm not sure what the 1 means; it probably picks which child or which kind of callback gets wired up, and I need to confirm that in its implementation.

I'm keeping it as a separate listener and not folding it into the button-refresh lambda. That way the reusable wiring stays apart from the button logic, and the existing button refresh on every attach keeps working as it does now. This screen probably needs to implement whatever callback interface the notice calls, and the notice has to look that interface up when it attaches. Both still need a check. A test should attach the notice as a child fragment, answer it, and assert that this fragment receives the answer. It should also confirm that the camera buttons still update on attach.